AnimatedNode still calls helpers and fields by their old names: MathUtil.normalize for tween progress and a transform field for orientation. Related classes now use different names, so this class won't compile. It needs to follow the current names and keep its behaviour the same.

Right now the tween update calls MathUtil.normalize(tween.progress) in two places. One is the branch where the state has both low bits set, and it computes step and clamps against endValues[3]. The other is the fallback branch, which scales startValues into target.currentUp. The speed setter also writes the orientation through this.transform.setOrientation(-speed, 0, 1, 0). The same rename shows up elsewhere: other classes now use RenderScreen for static helpers (matrixPool becomes renderer, for example), and the node's matrix is called matrix. I am swapping in RenderScreen.normalize and this.matrix with the same arguments. I am not adding a local shim, because that would keep two names around for one thing.

The logic stays the same. That covers the clamp against endValues[3], the state reset, the VectorMath calls, and the speed != this.speed guard. I still need to confirm that RenderScreen.normalize matches the old function's range, and that matrix is an inherited field that provides setOrientation. Subclasses such as Kart and CreatureAgent need checking too. A test should show that progress normalizes to the same values and that setting a new speed gives the same orientation.